The forum statistics screen, and other screens built on the same card library, call that library through short names whose meaning is unclear: a_2, c_2, a_3, d_2, it.gmariotti.cardslib.library.a.i, and methods such as w(), a(), b(), c() and d(). Nobody can tell from the code which library hook each override fills, or check it against the library's documentation. The card code should use the library's own readable class, method and field names, so that it is clear and easy to maintain. The cards must look and behave exactly as they do now.

Today the statistics fragment builds a StatisticsCardCard from the loaded list of NameValue items once the list is non-empty. It assigns stats and calls w() on the card. If the CardViewNative has no card yet, it attaches this one with setCard; otherwise it calls a() on the view. The card class extends a_2. It overrides c() to build a List<c_2> of rows, b() (which calls a(false)), d() (which picks a row layout based on whether PrimaryBgColor is "DARK"), a(c_2, View) to fill the label, value and icon of each row, and a() to return a header of type it.gmariotti.cardslib.library.a.i. StatisticsRow extends a_3 and registers a d_2 listener whose a(c_2) shows the full value. HeaderCard reads the title from a field A and the context from v.

The behaviour is fine. The problem is that none of these names says what it is. Someone reading d() cannot tell that it supplies the child layout id. Nor can they tell that a(View) on the header sets up its inner views, or that a() on the card view swaps the attached card for a new one. That makes every change to these cards guesswork. Both the library's documentation and its public API use descriptive names: CardWithList and its nested ListObject, DefaultListObject and OnItemClickListener; init, initChildren, initCard, getChildLayoutId, setupChildView and initCardHeader; CardHeader with setupInnerViewElements and mTitle; the card's mContext; Card; and replaceCard on CardViewNative. I intend to use those names directly.

I could leave the short names and add comments beside each override. Comments can drift out of sync with the code, though, and they do nothing for the type names in signatures and generics. Renaming to the real API lets the @Override annotations check each mapping when the code compiles. A wrong guess shows up as an error instead of a silently unused method. So the replacement is a rename only, with every method body kept as it is. That includes the a(false) call inside initCard. I am not sure which named method it matches, so I leave it alone for now; it still needs a look.

There are a few points to keep intact. The comment about stats being non-null before rows are built still holds: init triggers initChildren, so assigning stats before init() must stay in that order. The first load must still use setCard, and later loads must still use replaceCard, so that a refresh replaces the card instead of stacking another one. The dark and light branches of getChildLayoutId must still both set the layout id, so the -1 default is never returned. The header title must still come from the statistics string and be read back in setupInnerViewElements.

The same short names appear in other places that use the card library, such as the account and browse cards in the forum account fragment. They use the same w()/a() attach pattern and the same header field and context field. Those need the same treatment in the same change, or the code base ends up mixing two naming schemes for one library. I should also search the project for any remaining uses of the short names. The imports here need Card, CardHeader and CardWithList in place of the old prototype import.

A test, probably an instrumented one, should cover several things. Loading statistics should show the card with the statistics title and one row per NameValue item. A second load should go through the replace path without adding a duplicate card. Tapping a row should still fire the item-click handler and show the full value. The row layout should follow the dark or light theme setting.